The mode-screen list items, such as the liquid user-touch page, extend an unclear base class `b_2` and bind through `a_2` view holders. This makes them hard to read and tied to names nobody recognises. They should be built on the Groupie Kotlin-extensions item API, so that the mode list uses a known, documented adapter library throughout.

Today LiquidModeItem extends `i3.b_2` and overrides `bindViewHolder(a_2, int)` and `getLayoutId()`. The binding code itself only needs `getContainerView()` from the holder. It finds the `enabled` field and writes yes or no from `config.isUserTouch()`. It also returns `R.layout.screen_mode_item_user_touch`. The base type seems to expose the same contract as Groupie's kotlinandroidextensions `Item`. The holder offers a container view, and there is a bind method and a layout method. So I switch the superclass to `Item` and take `GroupieViewHolder` as the holder type. I rename the overrides to `bind` and `getLayout`, because those are the names `Item` declares, and `@Override` would fail otherwise. The bodies stay as they are.

This cannot be done in one file alone. EmptyModeItem, ModeItem, BatteryModeItem, ColoredWallsItem, ParticlesEdgeModeItem and ParticlesItem share the same base, so they move together. ColoredWallsItem also imports a different `r4.b_2`, so there I only replace the `i3` references. Wherever these items are added to an adapter probably also needs a look, to make sure it is a Groupie adapter. A test should check that the item's layout is the user-touch layout, and that binding shows yes or no to match `isUserTouch`.